The FastPopupWebCommonMenu constructor names its helper parameter exactly like the mFastMenuHelper field, so inside the constructor it is hard to tell which one is meant. That invites mistakes when someone edits it. Behaviour should stay exactly the same.

Today the constructor's FastMenuHelper parameter is called mFastMenuHelper, the same name as the field. Inside the constructor every bare mFastMenuHelper, including the null check and the later getParentMenu() call, resolves to the parameter and not the field. Only the this-qualified assignment reaches the field. It works because the two hold the same object once assigned. But the m prefix tells readers "field", and a future edit placed before the assignment, or one that expects the field, could quietly read the wrong thing. I rename the parameter to fastMenuHelper, following the usual convention, and leave the field alone. Renaming the field would spread across the whole class for no gain.

The null check now tests fastMenuHelper, so a null helper still returns early before any child view is built. Every later mention of mFastMenuHelper in the constructor now reads the field. Because the field is assigned right after the null check, it holds the same value, and the parent-menu logic is unchanged. I should still scan the rest of the constructor to confirm nothing reads mFastMenuHelper before that assignment. Parameter names are not part of the Java call signature, so callers need no changes. A test should pin two things. A null helper yields a menu with no children. With a non-null helper, the first menu built becomes the helper's parent menu and a second one leaves it unchanged.